The article parser no longer builds against the current model classes. The page thumbnail's section field and the publication field that the parser fills from the article description go by different names now. The list properties for images, videos, feed items, links and ads also no longer accept the untyped list construction the parser uses. Nothing that depends on the parser can compile until this is fixed. I want the parser to build again and fill exactly the same data it fills today, in both JSON formats it reads, without any change in parsing behaviour.

Today the parser fills an article from two JSON shapes. In the first, Videos go into both images and videos so the two lists stay the same length. Related fills feedItems only when it is non-empty, and links stays empty. AnalyticProfiles become ads, and the thumbnail's section comes from Section, or from SectionName when Section is missing. The second shape does the same with lowercase keys such as related and analyticProfiles. After parsing, if the article has a publication whose field is still null and the description is non-null, the description is copied into it.

The build breaks in two places. First, the code writes `thumb.section` and `date.date`, and those members are probably now exposed as `sectionName` on the thumbnail and `language` on the publication's IssueInfo. Second, the parser creates lists with a bare `ArrayList()` or `ArrayList(size)` for images, videos, feedItems, links and ads, and Kotlin apparently can't infer the element type for those properties any more. They are probably declared with a lenient element type, so each construction needs an explicit `ArrayList<Any?>`. `textBlocks` still takes a plain `ArrayList()`, so I'll leave it alone rather than change it for no reason.

I could add compatibility accessors on the model classes so the old names keep working. I'd rather point the parser at the real member names, though. Aliases would leave two names for one field and hide which one is real. The explicit type argument is also less intrusive than tightening the property types, which would ripple into other callers I'd still need to check.

Behaviour has to stay exactly as it is. The Section-before-SectionName order stays. The description copy still runs only when the target field is null and the description is non-null. The name `language` for that slot is unclear to me given what is copied into it, and I should look at how IssueInfo uses it before assuming more. The pre-sizing from `videoArray.size()`, `profiles.size()` and `items.size()` stays the same. In the second format, images and videos still start as fresh lists, so the video loop can append without a null check.

A test should parse a sample of each format and check several things. Videos should fill images and videos with the same length and the same ImageInfo instances. A non-empty Related should fill feedItems while links stays empty, and an empty one should leave both untouched. Ads should get one entry per profile. The thumbnail should pick up Section, or SectionName when only that key is present. The publication field should take the description only when it was null. Other files that referred to the old member names probably need the same renaming, and I still have to search for them.